Compose screens built on the shared page scaffold have no app bar. Only the snackbar host, the bottom content and the body are laid out. Each screen's menu and title should appear as a top bar inside the scaffold, so compose screens look like the rest of the app.

Right now ComposeScaffold gives Scaffold a bottomBar from BaseComposeContent(fragment), a snackbarHost wired to fragment.snackbarState.hostState, and body content through ScaffoldContentLambda with innerPadding. The topBar slot is left empty, so the fragment's menu is never drawn. I want to fill that slot with the fragment's menu content. ComposeMenuContent(fragment) probably returns a composable lambda instead of emitting UI itself, and I need to confirm that. If it does, I have to invoke it inside the topBar lambda by passing currentComposer and a changed value of 0. That is unusual but follows the lambda's calling convention, so I'd rather do that than rewrite ComposeMenuContent.

Because the body already uses innerPadding, adding a topBar should push it below the bar with no further layout work. I still need to check that screens which drew their own toolbar don't now show two. A test should check that the top bar shows the fragment's menu and that the body content is not hidden behind it.